The news DAO code binds insert values through an unclear statement type, `s4.d_2`, and its `b(index, value)` method, pulled in by a wildcard `s4.*` import. That makes the binding order hard to read and check. The DAOs should use the standard `androidx.sqlite` statement and connection API so the code is readable and consistent across the database layer.

Right now the `FollowNews` insert adapter's `a` takes a `d_2` and calls `b(1..4, ...)` to write newsId, mediaId, resId and id as longs. The comment warns that these positions must follow the column order in the SQL from `b()`. With opaque names it is hard to see that `b` binds a long. That matters because a reordering mistake would quietly shift values into the wrong columns. I'll switch the parameter to `SQLiteStatement` and the calls to `bindLong`, keeping the same indices and the same `.toLong()` conversions. I'll also replace the wildcard import with an explicit `androidx.sqlite.SQLiteStatement`.

This only works if every adapter and query in the layer moves at once. The sibling DAOs (`RelateNewsDaoImpl`, `NewsMediaDaoImpl`, `PopRecommendNewsDaoImpl`) and the queries that take `b_2` connections change the same way: `bindLong`, plus `prepare`, `step` and `getText` in the queries. The overridden base signature probably needs a look too. Helpers such as `l_2.d` still take the statement, so I need to check that they accept `SQLiteStatement`. A test should insert a `FollowNews` and read it back with each field landing in its own column.